Updating a role relation through this DAO sends the database "UPDATE ... SET  WHERE ...", with nothing after SET. That is invalid SQL, so update fails for these two-key link tables. It should produce a statement that runs, and it should still bind only the two key values.

Right now getUpdateSql for T_UserRoleRelationRole opens with "UPDATE T_UserRoleRelationRole SET " and goes straight to " WHERE " plus the UserId and RoleId predicates. Both columns are the key and nothing else is stored, so there is nothing to assign. The SET list ends up empty, and databases reject that syntax. The same pattern appears in the other key-only DAOs: workflow process role/type/status values, LegaForm type values and roles, and alert named values. They should all be fixed together.

I could make update a no-op or skip the statement, but callers rely on the existing contract: UserId is bound first and RoleId second. So I will keep the placeholder count and order. The fix is to assign UserId to itself in SET. This uses no placeholder and changes no data. I will also update the comment. A test should check the exact SQL text, which should contain no "SET  WHERE" and exactly two "?". It should also check that update runs against a real database.